The player's Track class, like PlayerViewModel, SettingsContent and LiveTvScreenKt, calls an unclear helper, E3.k_2, for its null-parameter checks and null-safe equality. Readers can't tell what e, a or i do without opening that helper. These calls should use Kotlin's standard runtime intrinsics instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now Track's constructor runs k_2.e on id, label and note with the parameter names as messages, and lang is not checked. Its equals compares id, lang, label and note pairwise with k_2.a. Going by how these are used, e acts like a non-null parameter assertion, a acts like a null-tolerant equality, and i (in PlayerViewModel) acts like an uninitialized-property throw. So I'll map them one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, keep every argument and message string, and leave lang unchecked. I'm choosing the standard names over wrapping k_2 in better-named local helpers, because the same pattern repeats across many files and the stdlib calls are already on the classpath.

The Javadoc on the constructor names k_2.e and k_2.a, so I'll reword it with the new call names. The import moves from E3.k_2 to kotlin.jvm.internal.Intrinsics. Other callers use fully qualified E3.k_2 and need the same treatment, and I still need to check whether anything else uses k_2. A test should build Tracks with a null lang and with matching or differing fields, then pin down that equals is unchanged. It should also confirm that a null id, label or note still throws and names the parameter.